The test helpers are duplicated. Several screen tests each carry their own clipboard-copy routine and their own way of finding a list row by username, with nearly the same bodies. Tests of any screen should be able to use one shared version, so the copies cannot drift apart.

Right now ScreenTest has a static row(ViewGroup, String) that walks the list's children and returns the one whose R.id.username text matches, or null. PhotoTest has its own RecyclerView version of the same loop. The clipboard write is also copied: QueueTest has copy, FloatingBarTest has a private copy that also idles, and PhotoTest calls ClipboardManager inline. ScreenTest extends AppTest, and PhotoTest and QueueTest extend AppTest directly. So AppTest is the common base, and it is the place for both helpers. ScreenTest is not, because PhotoTest does not extend it.

I am moving row into AppTest and keeping the ViewGroup signature, which also takes a RecyclerView. After that ScreenTest no longer needs its ViewGroup import. copy goes in as a static that uses RuntimeEnvironment's application. FloatingBarTest's private copy would clash with the inherited name, and it also calls idle(), so I am renaming it copyAndIdle and having it call the shared copy. QueueTest keeps clipboard() and clipboardText() but drops its own copy. The behavior stays the same, so it is enough that the existing tests compile and still pass.